The comment input dialog registers its image picker with the wrong contract. It passes a layout type where a picker contract belongs, so picking images for a comment does not work. It should use the shared multi-image picker that the other screens use, and the imports should move to the current package locations.

Right now CommentInputDialog builds its `presenter` by calling `ActivityResultHelper.register(this, LayoutNode())`. `LayoutNode` comes from `core` and is not a picker contract. The callback sends the result on to `onPickedResult`, so the gallery result probably never arrives in the shape that function expects. ReportActivity and PickPictureDialog are moving to `com.ixnenor.picker.PickMultipleContract`. I'll register that same contract here, so all image pickers behave alike and return the same result type. The focus helper import also changes, from `base.requestFocusAndShowInput` to `app.base.showInputMethod`, to follow the relocated base utilities.

Some things still need a look. `onPickedResult` must take the contract's output type, which is probably a nullable list of paths, going by how CaptureActivity uses it. Any call sites of the old focus helper in this file need renaming. The `IntentLauncher` import still comes from `core`, while PickPictureDialog pulls it from `com.ixnenor.picker`, so I should check which one the launch call needs. A test should launch the picker and confirm that a null or empty result does not crash, and that the first path reaches `onSend` as `imageUrl`.